The payment info screen in the fixed-price booking flow calls a number of shared helpers (custom alerts, the HA overlay, transparent popups, invoice line items, the pricing-details toggle, coupon handling, terms and conditions, the promo code error) using named arguments that no longer match how those helpers declare their parameters. Because of this the screen cannot build against the current helpers, and in one spot a task line item's recurrence text is aimed at the wrong field. Bring every call in the fragment in line with the current helper signatures so it builds and passes each value where it belongs.

Right now the fragment uses named arguments throughout. It passes title, message and positiveButtonText to showCustomAlert. It passes title, message, primaryBtnText, secondaryBtnText and primaryBtnClick to showHAOverlay. It uses allowOutsideTouch and contentLayoutResId with PopupView.showViewAsPopupWithTransparentBackground, and a long list of names to lineItem.init. It also uses showPricingDetails, isLoading, isRecurringBooking and membershipOptIn, couponCode, and error on the promo input. Since nothing outside this fragment is changing, the callees already have their own parameter names, and these names are probably left over from an older shape of those APIs. In Kotlin a named argument that does not match the declaration fails to compile, so the fragment is what needs to move.

I could rename the parameters on the helpers to match this fragment. That would break every other caller that already uses the current names, and the helpers are shared. I could also drop the names and pass the arguments by position. That is worse, because many of these calls take several Strings or nullable values side by side. Examples are header and body, buttonLabel and secondaryButtonLabel, and leftText and basePrice in lineItem.init. Positional calls would quietly allow swaps. So I keep named arguments and map each old name to the current one by meaning: title to header or headerText, message to body or bodyText, and the primary button text and click to buttonLabel and buttonListener. For the popups, allowOutsideTouch becomes closeOnBackgroundClick and contentLayoutResId becomes layoutId. For the line items the mapping is displayName to leftText, currency to currencySymbol, amount to rightTextAmount, tooltipContent to toolTipContent, layoutId to blackLayout, iconDrawable to leftIcon, recurring to recurringText, strikeThroughLineItemText to basePrice and isStandardPricingOrderSummary to isStandardPrice. The rest map as showPricingDetails to isCurrentlyShown, isLoading to show, couponCode to coupon, and error to message on setError.

Two spots are more than a rename. In the base line item copy, the recurrence string is passed as location. The recurrence belongs in the recurring field, the same field the line-item rendering later reads as recurringText, so it should go to recurring. The terms-and-conditions call reads membershipViewModel.getMembershipOptIn(). The view model probably exposes this as a Kotlin property, which has no getter-call syntax, so it becomes membershipViewModel.membershipOptIn. The == true comparison against the nullable value stays as is. The presenter's parameters there are recurring and optIn.

Edge cases come down to getting the meaning of each value right. secondaryButtonLabel is still explicitly null, so the timeout overlay keeps only one button. The standard-pricing line items still pass null for basePrice and true for isStandardPrice. The toggle's new name, isCurrentlyShown, makes plain that the value is the current visibility of lineItemsLinearLayout or standardPricingContainer and not the target state. The expression itself does not change, and the presenter is left to decide the new state as the existing comment says. The remaining arguments in these calls are kept as they are: listener on the alert, isStandardPricing on the toggle, and the binding root on the popups along with the magic link popup's positional layout resource.

Nothing else should need to change, because the callees already declare these names. I still need to check each callee's declaration and confirm that the meaning of every parameter matches, not only its type, especially basePrice and recurringText on the line item.

Building the module is the first check. Beyond that, a test should confirm that the base line item built from the task carries the recurrence string in recurring, with displayName set to the task name. It should confirm that onSetTermsAndConditions gets recurring as false only for "one_time" and optIn from the view model. It should also confirm that onTogglePricingDetailsVisibility gets the current visibility together with isStandardPricing.